The single-argument callbacks in the clock app implement a one-off interface, z1.c_2, with an unclear method i. This forces shims like AlarmSettingsContent to carry both that interface and Kotlin's Function1. Every such callback should be a plain Kotlin one-argument function, so it can be passed anywhere Kotlin expects one.

Today k_2 implements z1.c_2 and dispatches on kind inside i. Kinds 4, 7, 8, 10 and 11 return lazy-list keys, and kinds 12 to 16 build timer updates for ClockUtilsKt.cancelAlarm. The interface's meaning is unclear and it duplicates Kotlin's Function1. AlarmSettingsContent implements both and forwards i to invoke, which shows the redundancy. I'll make k_2 implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the switch body untouched. Adding a bridge method instead would keep two entry points alive, so I'll drop the old interface outright.

The same switch goes through PreferenceSetter, ZoneSelectAction, ListItemLookup, TimerAddAction, AlarmSaver, ProgressRingDrawer, AlarmListBuilder, ClockFace and Y_2. AlarmSettingsContent loses its forwarding i. Every caller that invokes .i(...) on these objects, or types a parameter as z1.c_2, probably also needs updating, and I still need to check those. A test should pin down that k_2 with kind 4 returns the alarm's id through invoke.